The sticker download activity is hard to read and maintain. Fields and locals carry meaningless or misleading names: two adapters called adapter1 and adapter3, a preference value called restoredText that is really a count, a database key named timeStamp that is actually an image name, and a JSON array called chapters that holds stickers. There is also dead code, redundant casts and a throwaway local or two. I want the class tidied so names say what things are and the clutter is gone, with no change at all in what the screen does.

This activity works, but reading it is a chore. The two grid adapters are fields named adapter1 and adapter3. One is an ImageAdapter and is set on the grid when the remote JSON fetch finishes. The other is an Imageshower and is set after the local database load. The numbers tell a reader nothing about which is which, so I will call them imageAdapter and imageShower after their types. The preference helpers read the "idName" int into a variable called restoredText. That name is plainly wrong, because the value is an int count, so it becomes idName. The parameter c in ShredPreferenceFirstTime becomes count. The method names themselves, including the misspelled GetShareFreFerence and ShredPreferenceFirstTime, stay as they are for now. Other callers in the project might reference them, and renaming them is a separate job.

Several names describe something other than what they hold. In saveImageToDb, the second parameter is called timeStamp, yet it is used as the unique key checked through dbHelper.Exist and then passed to insertImage. The doc comment treats it as the image's identity, so imageName fits better. In the fetch task, the JSON array pulled out under categoryName is called chapters, but every element is a sticker with an image_url, so I will call it stickers. The grid click listener still has arg0 through arg3 as parameter names; parent, view, position and id match the Android signature. In onPostExecute of the database task, the parameter is named categoryName and shadows the field with the same name, which invites confusion. Calling it result removes the shadowing. The two resource ids, image3 and image, become iconId and bannerId.

Then there is the clutter. tempImagePaph is assigned and never read. The bare String.valueOf(nc.getLinkDownstreamBandwidthKbps()) expression computes a value and throws it away. The catName local in onPreExecute only copies categoryName. convertToBitmap stores its result in bmp just to return it. I will remove all of these. The casts to NetworkInfo on getParcelableExtra are redundant because the generic return type is inferred from the assignment. In resizeImageToNewSize, the (int) casts on newWidth and newHeight go too; the unchanged call site passes ints there, so they are probably already int parameters. The (int) cast on alteredHeight is also redundant, since that variable is already declared int. The one real tweak is writing Context.MODE_PRIVATE in place of the literal 0 when getting preferences, and that constant equals 0.

I checked each removal for side effects. String.valueOf on the downstream bandwidth does call nc first, but the very next line dereferences nc anyway, so the null-pointer behaviour stays the same. The discarded string in the other removal has no effect. Dropping the casts keeps the types the same, so no overload changes.

I am deliberately leaving logic alone. That includes the unconditional apply() followed by commit(), the null check on selectedBitmap that comes after it has already been dereferenced, and the debug println calls. Each of those is a behavioural question, and mixing them into a rename pass would make this harder to review.

Nothing outside this class should need to change. The renamed items are fields, locals and parameters. One exception to check is imageShower, which was a public field, so I need to search the project for any outside use of adapter3. There is no natural unit test for a rename. Instead I will confirm that the class compiles, that the grid fills from both the network path and the database path, and that the Apply state still restores from the category's preferences file.